Several web screen tests can pass without proving what they claim. In the Topic screen test, the category set through the page bridge equals the one already in the page URL, so the add-topic URL would match even if the bridge call did nothing. The Browse search submit case should use a different query. The private-messages menu test does not catch the block label change relaying out a screen that is already laid out, because text measurement there differs from a device. I want these tests to fail when the behaviour they cover breaks.

Today the Topic test loads "http://forum.example/category/4", then calls setCurrentCategory("4") from the page and expects the add button to load "topic/new?cid=4". Because the category matches the one already in the URL, the assertion cannot tell a working bridge call from an ignored one. I will pass "2" and expect "cid=2", so the only way to get that URL is through the bridge. For the Browse search submit case I will switch from "book club" to the short query "ab" and assert searchOnBrowse("ab") is loaded. Why that query matters still needs a look, since the search handling is not in this file. The cleared-query case, which expects closeSearchOnBrowse(), stays as it is.

The harder case is the private-messages menu. setBlockOnJavascriptThread in PostMessageActivity is called from the page bridge and swaps btnBlockUser's text between "Block user" and the longer "Unblock user". That is being moved onto the UI thread with runOnUiThread. Under Robolectric's default graphics, text measurement is stubbed, so a longer label may not change the measured width and would not relayout the screen. A UI-thread problem would then stay hidden. Annotating privateMessagesMenuClearsBlocksAndShowsTheProfile with @GraphicsMode(NATIVE) makes text measure as it does on a device. I will do this for that one test, not the whole class, so the other tests keep their current speed and behaviour. A short doc comment will say why.

The test should then pin down that blocking updates the label and the screen relays out without error, and that clearing blocks and showing the profile still work. I only need to add the GraphicsMode import.